The video course screen calls the fragment manager, the action bar and the loader machinery through short, unclear method and type names (W, i, r, l, F, M().d, g.m.a.a.a_2 with x, t and D) instead of the public AndroidX API. That makes the screen hard to read and maintain, and it probably fails to build against the real AndroidX libraries. I want the screen to use the documented names while behaving exactly as it does now: same fragments in the same containers, action bar hidden while loading, and course content loaded once and kept across configuration changes.

Right now addFragments calls updateLayout and then, for both details_fragment_container and pager_fragment_container, checks fragmentManager.W(id) against null. If a container is empty, it opens a transaction with i(), calls r(id, fragment) and finishes with a bare i() on the transaction. updateLayout calls actionBar.l() while isLoading is true and actionBar.F() otherwise. The three LiveData observers each replace fragment_container the same way. Course loading starts with M().d(0, null, new CourseLoaderCallbacks()), and that callbacks class implements g.m.a.a.a_2 with methods x, t and D.

None of these names are part of the AndroidX API, so the code is opaque. I can still map each one from how it is used. W takes a container id and is compared with null, so it is findFragmentById. i() on the manager returns a FragmentTransaction, so it is beginTransaction. r(id, fragment) is replace. The argument-less i() that ends every transaction is commit. I am choosing plain commit, not commitNow or commitAllowingStateLoss, because commit matches the way the calls are used and keeps the asynchronous behaviour. l and F follow isLoading, so they are hide and show.

For the loader, M() is called on the activity and then given an id, a null bundle and callbacks, so it becomes getSupportLoaderManager().initLoader. LoaderManager.getInstance(this) is the newer form, but I want the closest one-to-one mapping and no change in behaviour. I am keeping initLoader and not using restartLoader. initLoader reconnects to an existing loader after a rotation, and that matters on tablets, where orientation changes whether detailsContainer is shown. restartLoader would fetch the course again every time. In the callbacks, x builds the loader from an id and a bundle, so it is onCreateLoader. t receives the loader and the data, so it is onLoadFinished. D receives only the loader, so it is onLoaderReset. The interface is LoaderManager.LoaderCallbacks and the loader type is androidx.loader.content.Loader. I will write these fully qualified so I don't have to touch this file's imports. HomeworkFragment uses imports instead, which is also fine.

The logic itself stays the same. The null checks still stop duplicate fragments from being added when the activity is recreated. A null mainElement is still ignored. onLoadFinished still clears and refills course.sections in place, so the fragments keep holding the same list object. One existing risk stays as it is: an observer could commit after state is saved. This is a renaming job, and I won't change that behaviour here.

The same cleanup is needed elsewhere. ModuleRepositoryFragment needs setArguments, onViewCreated, onActivityCreated, onCreate, getArguments, getContext and getLoaderManager().initLoader. HomeworkFragment needs the callbacks interface and the okhttp3 MediaType, MultipartBody and RequestBody imports. VideoActivity needs its start entry point. Anything still referring to the old names will break the build, so I'll search the project for leftover g.m. types and odd one-letter overrides. BaseActivity and BaseFragment probably need a look too.

The main check is that the screen compiles against the real androidx fragment, appcompat and loader libraries. After that, a test should confirm four things. The action bar is hidden while isLoading is true and shown afterwards. Each container gets exactly one fragment, including after recreation. Rotating the device reuses the loader instead of starting a new fetch. Finishing the load refills course.sections without replacing the list object.